On the random proverb widget, tapping share after the widget has refreshed to a new proverb can send an earlier proverb, not the one now on screen. Share should always send the proverb the widget is currently showing, after every update.

In RandomProverbWidgetProvider, each update builds a send intent carrying the current proverb's text, wraps it in a chooser, and hands that to PendingIntent.getActivity with request code 0 and flags 0. Every update asks for a pending intent with the same identity, so Android probably hands back the one already registered, along with its old extras. The share icon then keeps sending whatever proverb was current when that pending intent was first made. I'll pass FLAG_UPDATE_CURRENT so that each update replaces the extras in place. Varying the request code per update would also work, but it would pile up stale pending intents for no gain. The catch block also swallows every exception silently, so I'll log the exception there rather than drop it, which makes failed updates visible.

The existing test only checks the first update. I'll extend it to run onUpdate repeatedly on the same widget id. After each run it should click ivShare and assert that the EXTRA_TEXT inside the chooser's EXTRA_INTENT equals the text in txtMuhavara at that moment. Looping twenty times makes it likely that at least one update changes the proverb, so the check has real force.